The subscribe comic feed has to move onto the shared paged comic list base that other feeds now use. That base asks subclasses for pages under a different name, and its header rows expose their comic through an accessor rather than a property. The subscribe tab should keep its current behaviour: the same first-item timestamp reported to the tab, the same handling of locally published comics once the server returns them, and the same refresh-only reload of its banner and user list.

Today SubscribeComicListFragment extends BaseComicListFragment. It reads the first row's creation time as `(dataList[0] as? ComicListFragment.ComicHeaderItem)?.comic?.createTime`, falling back to 0 for an empty list or a non-header first row. It marks published comics as attached when some header's `comic.comicId` matches, and it overrides `fetchComicList`. The new `app.base.core.list.ComicListFragment` defines `ComicHeaderItem` with a private `mComic` and a `getComic()` function, and its page hook is `fetchPage`. So the property-style `comic` access and the old override name no longer line up with it. I add the import for the new ComicListFragment, switch both header accesses to `getComic()`, and rename the override to `fetchPage` with the same signature and body, so the `isRefresh` branch still reloads banner and users only on refresh.

I make the smallest change. The alternative is to rewrite the fragment's own logic, and that gains nothing. The safe-cast fallback to 0L stays as it is. `getComic()` reads a lateinit field, so a header built without a comic would throw. That needs a look in ComicListMapper, though the mapper probably always sets it. I still need to check whether the superclass itself should change from BaseComicListFragment. A test should pin down the reported time for an empty list, a header first and a non-header first, the attached-comic matching, and that `fetchPage` is called with `isRefresh` true only on pull-to-refresh.